The customer lookup by ID in CustomerDAO leaks database resources whenever something goes wrong partway through. CloseDB() is only reached on the two normal paths, a row found or no row found. If opening the connection, preparing the statement, running the query or reading a column throws a SQLException, the connection, statement and result set stay open. Under repeated failures this can exhaust the connection pool or database sessions. The lookup should always release its resources, whatever the outcome, while returning the same customer data and raising the same "not found" error as today.

Right now the method opens a connection with DriverManager.getConnection, prepares the select on Customer_id, runs it and reads the columns into the customer object. CloseDB() is called twice: once inside the rs.next() branch after the setters, and once in the else branch just before throwing NotFoundException. Any exception thrown before those points skips both calls. That includes a SQLException from getConnection, prepareStatement, executeQuery, or a getString/getInt on a renamed column. When that happens, con, pstmt and rs are left open. That is the leak.

The straightforward fix is to wrap the whole body from getConnection onward in a try with a finally that calls CloseDB() once. Both explicit calls then go away. The not-found case can just throw, and the finally still closes everything before the exception propagates. I'm choosing this over try-with-resources because the class already keeps con, pstmt and rs as fields and funnels cleanup through CloseDB(). Switching to local auto-closeables would mean reworking that shared pattern, which is beyond this fix. One edge case: if getConnection itself fails, CloseDB() runs with con, pstmt and rs unset or left over from an earlier call. I should check that CloseDB() null-checks each field and swallows or handles close errors, so it doesn't mask the original exception.

Behaviour otherwise stays the same. Found rows populate and return customer, and missing IDs throw NotFoundException with the same message. A test should check three things: CloseDB (or the underlying close calls) runs on success, on not-found, and when the query throws a SQLException. It should also check that the original exception type still reaches the caller. Other DAO methods in this class probably follow the same pattern and deserve a look.